The rule list code describes each rule entry with a type named TextActionItem. That name no longer matches what the entries are: rules shown in the visible, hidden, pinned, search and tile screens. The wanted outcome is that the entry type carries a name reflecting its role as a rule item everywhere it is used, so the code reads accurately.

SameKeyPredicate holds a reference item and a kind, and its invoke casts the tested object to the item type. It then compares componentName with the reference's componentName. The switch on kind is empty, so every kind falls through to that comparison. A null componentName on the tested item throws a NullPointerException. I am only renaming the type here, so the field, the constructor parameter and the cast all move to RuleItem and the behaviour stays exactly as it is, null case included.

Leaving the predicate on the old type while the row classes (PinnedItem, FlowingItem, HiddenItem, VisibleItem, SearchItem), RuleAdapter.itemOf and the comparators switch would break the cast at runtime or fail to compile, so every user has to move together. The tests that cast or declare the item type also need the new name. Those tests already check labels, components and row order, which should be enough to show the rename changes no behaviour.